The client test harness registers every subscriber class on the mod bus without checking which bus its annotation targets. The harness should register only subscribers declared for the mod bus, and each subscriber class should state its intended bus explicitly.

Right now GameClient's constructor calls modBus.register on EasierOresModTabs and EasierOresModScreens unconditionally. Their @EventBusSubscriber annotations don't name a bus: the tabs class uses the bare annotation, and the screens class only gives Dist.CLIENT. So nothing ties the harness's choice to what the classes declare, and a subscriber meant for the game bus would quietly be wired to the mod bus. I'll set bus = EventBusSubscriber.Bus.MOD on both classes, keeping value = Dist.CLIENT for screens. In the harness I'll loop over the classes and register one only when its annotation's bus() is MOD.

I read the annotation instead of hard-coding the split, so the harness follows the declarations. A class without the annotation would make getAnnotation return null and throw. For these two that's acceptable, but a new entry needs the annotation. A test should confirm that both classes still receive RegisterEvent and the screens event once their annotations say MOD.